In the card statements screen, the date-range tab checks whether a start and end date have already been saved. If either is missing, it opens the date picker dialog. This check appears in three separate handlers, and in each one the two values are stored in variables named `acc` and `frm`. Those names suggest "account" and "from", not the start and end of a date range, so readers misread the check. I'd like the names to say what the values are, with behaviour exactly the same.

In three places in this activity, the branch for `currentTab == 2` reads two strings from `UserPreferences`. One comes from `currentAccFromKey` and the other from `keyCardStatementAccToKey`. If either string is empty, the branch shows `DateRangeDialogFragment.newInstance(false, "cardStatement", cardInfo.getStatementId())` under the tag "SetDate_Fragment". The first block also has a comment: an empty start or end means no range has been saved yet. The locals holding these values are `acc` and `frm`. `frm` holds the *to* value, which reads backwards, and `acc` hides that the value is a start date. Anyone comparing the condition with the comment has to map the names in their head, and that is where mistakes creep in.

My plan is to rename both locals, consistently in all three handlers, to `savedStart` and `savedEnd`. These names match the comment's wording and make it clear the values are persisted, not freshly picked. I considered pulling the repeated lookup and check into one helper, since the three blocks are near-identical. I'm holding off because that changes structure, and the request is only to clear up the naming. I'm also leaving both preference keys unchanged. Whether `currentAccFromKey` is the right key to pair with the card statement "to" key is unclear to me. That is worth a separate look, but renaming a key or switching to another one would change which stored value is read, so it is outside a naming fix.

Nothing else should need to change. The variables are local to each branch, so nothing outside the activity can depend on their names. The condition keeps the same `||`, so the dialog still opens when either value is empty and not only when both are. The `isEmpty()` calls stay as they are. That means the current assumption that `getStringValue` returns a non-null string still holds, and null handling is neither added nor removed. I will check that no other branch in the file still uses `acc` or `frm` with the same meaning, so the naming doesn't end up mixed.

Since behaviour is meant to be unchanged, a test should cover the existing contract for tab 2. If either the stored start or the stored end is empty, the date range dialog is shown. If both are present, it is not shown. All three handlers should behave the same way.